The app-start test in StartApp saves a PNG of the screen it reaches, but the capture code is written out inline in that one test. Other Robolectric tests need to save screenshots of their screens too, and copying the bitmap-and-file boilerplate into each of them would drift. There should be one shared way for any test to save a named screenshot under target/screenshots.

Right now StartApp takes the activity's decor view and builds an ARGB_8888 Bitmap at the view's width and height. It draws the view into a Canvas, creates target/screenshots if it is missing, and writes start.png as a full-quality PNG. The log line then prints the absolute path of that file. None of this is specific to app start except the file name. TestSupport already holds the shared helpers, and its looper-waiting code sits there, so that is the natural home. I'll add a static screenshot(View, name) method there. It is static and takes the view, not the activity, so a test can capture any view without needing an instance.

StartApp then calls it with "start" and drops the Bitmap, Canvas, View, File and FileOutputStream imports, which TestSupport picks up instead. The helper no longer hands back the File, so the log line states the relative path target/screenshots/start.png as a fixed string. It should still match where the file goes. Behaviour should stay the same: a test should still find start.png written and non-empty after the run. A view with zero width or height would still make createBitmap fail, exactly as it does today.